The vehicle service history only lists in-store records and manual entries. Work done at home by a Firestone Direct mobile specialist never appears. Those at-home work orders should show up in the same history, sorted by date with the rest. Each should be marked as an at-home service, and tapping one should open its own details. Without this, customers see an incomplete history for their vehicle.

Right now the presentation mapper only knows how to turn a VehicleServiceRecord into a VehicleServiceRecordItem. Jobs are copied in order. The item already has productsServiceCategories and address fields, so the at-home shape partly exists, but no FirestoneDirectVehicleServiceRecord ever becomes an item. I'm adding a mapToPresentation extension for that type beside the existing ones. It reuses VehicleServiceRecordItem rather than a separate list item type, so the adapter, the sorting by invoiceDate in the view model and the parcel-based navigation all keep working. The fields map as follows. The payment date becomes invoiceDate, total becomes the price, and odometer becomes the mileage. The category names joined together become the title, and the mobile specialist becomes the description. The items are told apart by a new serviceType on the item, set to TYPE_FSD here and TYPE_BSRO by default. That type must be written to and read from the Parcel.

Some edge cases matter. A null vehicleId becomes -1. A paymentDate that does not parse with ISO8601_COMPLETE_DATE_PATTERN becomes 0L, which probably sorts the record last. Elsewhere, the view model needs the new use cases and a third request whose results merge into the list. The view holder shows an at-home label, and the fragment navigates to the new details screen. A test should pin down the date parse and its fallback, the joined title, the null vehicleId default, and that serviceType survives a parcel round trip.